The GridView field in NotificacionesFragment is spelled `notificacionesFragmentlistactvity_lview`, with "actvity" missing an "i". The same typo appears in the matching field of NotificacionesActivity. The misspelling makes the fields harder to find by search and looks sloppy. They should read "activity" in both classes, and the notifications screen should behave exactly as it does now.

In NotificacionesFragment the GridView field is declared as `notificacionesFragmentlistactvity_lview`. It is used in two places. The first is the setup branch, where it is looked up via `mActivity.findViewById(R.id.notificacionesgridview)`. The second is the post-execute path, where it is looked up again and given the `DradaNorNotificacionesCategoriasAdapter`. NotificacionesActivity has the same misspelling in `notificacionesActivitylistactvity_lview`. There it covers the declaration, the lookup in onCreate, the adapter assignment, the item click listener, and the `getItemAtPosition` call inside that listener. I want to fix the name in both classes in one pass so the two stay consistent.

This is a pure rename. The view id, the adapters and the control flow all stay the same. The field has package-private visibility, so I should search the rest of the project for any other reference to the old names before renaming. A leftover reference would simply fail to compile, which makes the check straightforward. I'll use the IDE's rename refactoring rather than hand edits so that no occurrence is missed. No new test is needed. A successful build, plus the grid still loading and responding to taps, confirms the rename.